Several UI tests press buttons, fill fields and pick spinner items that a real user could not reach at that moment. They call performClick on views that may be hidden, force a layout pass at a fixed screen size, or flip the bottom navigation programmatically. So they can pass even when the screen never shows the control. In particular, the statement e-mail test clicks the e-mail button without first choosing the options that make it appear. The tests should interact only with views a user can actually see and reach, and fail when they can't.

In this accounts test, layOut idles the main looper and then measures and lays out a view at a fixed 1080 by 1920 before the test reads RecyclerView children. The statement-options test calls it on contFrame and then clicks emailStatement directly. findViewById plus performClick works on any view in the hierarchy, whatever its visibility. So the test never checks that the e-mail button is showing, and it skips the period and output-mode choices a user has to make. Sibling tests have the same weakness: they cast and drive EditTexts and Spinners through findViewById, and call setSelectedItemId on the BottomNavigationView instead of tapping the item.

I want every interaction to go through the shared helpers in StartSupport. shown(activity, id) probably looks up the view and fails unless it is actually displayed, then returns it typed for the caller. reach(view) does the same for a view already in hand, such as a RecyclerView row child or a dialog list item. That keeps the check in one place, so it isn't repeated per test.

I'm dropping layOut rather than keeping it next to the helpers. Forcing measure and layout at a hard-coded size is what lets a test read children the real layout may never have produced. Idling the main looper should be enough for the lists to lay out. If getChildAt(0) comes back null afterwards, that tells me something real. Once layOut is gone, nothing here uses View, so that import goes. In the e-mail test I set the period spinner to index 1 (current period) and the output-mode spinner to index 1 (PDF), idling after each, because the e-mail button only shows for PDF output. Those index meanings depend on the spinner adapters and need a look to confirm. The same switch applies in ForgotPinTest, ToolsTest, QrCodeTest, ProfilePhotoTest, ServicesAndProfileTest and ProfileTestBase. There the bottom-navigation items get clicked through shown, and the photo dialog's list item is reached before performItemClick gets a real row view instead of null.

The tests should pin down the same outcomes as before: the mini statement lists the savings account first, getStatement_MOB carries that account number, and the first entry reads "Opening balance". The e-mail test should still see emailStatement_MOB sent for the chosen account. Now, though, each should fail if a control it touches isn't visible at that point.